Live message report URLs come out wrong whenever the configured base URL has no '?'. The query parameters are dropped, and a base ending in '?' gives "?&k=v". Reports should always carry their parameters in a well-formed query string, whatever form the base URL takes.

The builder takes the base URL, or the default report endpoint when the base is empty. It then adds the string produced by QueryStringBuilder.orEmpty(params) only when sb already contains '?', always with a leading '&'. That means two failures. A base with no '?' loses all its parameters, and a base ending in '?' gets a stray '&' right after it. The existing comment describes these outcomes as if they were intended, but they are simply the bug, so the comment has to change along with the logic.

I'll keep the str.length() > 0 guard, so an empty params string still leaves the base untouched. Inside that guard I'll pick the separator from the base itself. If there is no '?', I add '?'. If the base already ends in '?' or '&', I add nothing. Otherwise I add '&'.

Tests should cover five cases:
- a bare base
- a base ending in '?'
- a base ending in '&'
- a base with existing parameters
- an empty params map, where the base should come back unchanged